The message dispatcher reaches into unclear fields on the incoming message and calls methods that don't line up with its collaborators. Status messages should go to the one-on-one chat or the group room based on the message's type and recipient, while other types are ignored, and this should be checkable in a unit test.

Right now `dispatch` reads the type from `event.j_2` and the room key from `event.c_3`. Neither name says what it holds. It then calls `mediaHandler.lookup(...)` and `dispatch.send(...)`. The branching itself is sound: ordinal 1 goes to the status sender, ordinal 2 to the room subscriber, and anything else returns. That is probably chat, groupchat and the rest of Smack's `Message.Type`. I keep the ordinal branching and only change where the values come from and which collaborator methods are called. I read the type through `getType()` and the recipient through `getTo()`. I route the room case through `mediaHandler.alertSource.observeAlert(...)` and the chat case through `dispatch.dispatch(event)`, so both match what the collaborators expose. I keep `StatusMessageSender` wrapping the event for the room.

A test should build the dispatcher with fake lambdas that record lookups. It should send one chat, one groupchat and one headline message. It then checks that the chat recipient was looked up only on the chat side, the room address only on the room side, and that the headline touched neither.